The doc comments across these UI node and event classes mostly restate what the names and signatures already say. They add noise and can drift from the code. Drop the redundant ones and keep only brief notes on facts the code cannot show.

In ModifierNode the KDoc blocks describe the class as a tree node with an owner, children and bounds. They say `node` returns the node itself, `attach` attaches the subtree to an owner, and `clear` drops state kept between events. Almost all of this follows directly from the members. Two facts do not: bounds are in root coordinates, and a delegating node would answer its delegate for `node`. I keep those as short line comments and delete `attach`'s and `clear`'s comments outright. The same treatment applies to the pointer node, the event classes and the exposure controller. There I keep the non-obvious bits as line comments, such as the pass order, the meaning of `kind` 0, and one request at a time.

Behaviour does not change. `attach` still sets the owner and recurses into children, and `detach` and `clear` stay as they are. No test needs to pin anything beyond the project still compiling.